When a linked worktree is removed with Remove Worktree, it stays listed in the window's repositories list. It should drop out of that list, as it already does after Prune Worktrees. Otherwise the list keeps a stale entry whose directory no longer exists.

In MainWindow the repository menu builds the Prune Worktrees action with windowRepositories, so it can update the repositories list. RemoveWorktreeFactory is built from the window alone. After `git worktree remove` runs, it only reopens the main worktree when the removed one was the current repo. Nothing removes the entry from the repositories tree. The factory needs the RepositoryManager, so I pass windowRepositories into its constructor. I do this rather than have the factory find the manager through MainWindow.of, which matches how the Prune action receives it.

After the removal, on the UI thread, I look the path up with getTree().findRepository and call removeRepositories only if it is found. The worktree may never have been listed. The test constructors in CommandFaultsTest and StashJobsTest need the extra argument. A StatusJobsTest case should add a worktree, remove it, and check that the Repository rows no longer contain it.